The horizontal barrage report dialog is out of step with the rest of the app. It still uses the old view ids for the reason list, the barrage text and the submit button. It also loads report reasons from a video-specific endpoint, while the vertical report dialog uses the shared bullet-chat reasons call. Both dialogs should use the same reasons source and the updated layout ids.

Right now the horizontal dialog looks up `reportContent`, `barrageContent` and `submitReport` on its binding. It then sets up a two-column `GridLayoutManager`, fills the title from `reportTitle`, and wires up the submit click. `loadReasons` calls `getVideoBarrageReportReasons`. The layout ids are being renamed with type prefixes (`rvReportContent`, `tvBarrageContent`, `tvSubmitReport`), so the generated binding properties change. I have to follow those renames or the file won't compile. Every access is null-safe through `binding?`, so nothing changes in how a missing binding is handled.

For reasons, the vertical `BarrageReportSubmitDialog` is moving from `getBarrageReportReasons` to `getBulletChatReportReasons`. I'll point this dialog at the same call rather than keeping a separate video variant, so both report flows show one list of reasons. I still need to confirm that the API interface declares `getBulletChatReportReasons` with the token parameter, and that its response type matches what the subscribe handler expects. The old methods can probably go once nothing calls them. A test should check that the dialog inflates, shows the title and shows reasons from the shared call.